Two user-facing behaviours have no test coverage. The first: when an agent who has not finished real-name verification confirms a quote on an inquiry order, they should get a prompt offering to "成为营销员", which opens name verification. The order should not be confirmed, and its status should stay at 0. The second: the policy list for a category, such as 车险保单, should have a search field with the hint "请输入车牌号或姓名搜索". Submitting a search from the keyboard should narrow the list. Without tests, either behaviour can quietly break.

Right now `inquire()` always posts `userid=1001` to the inquiry endpoint and returns the new order's id, which it pulls out of the response body. The only flow test that uses it is `anInquiredOrderIsQuotedConfirmedAndInsured`. That test logs in indirectly. It opens `MainActivity` on TAB3, clicks the order entry, and takes the `UserLoginActivity` intent from the started-for-result activity. That suits a test that starts from the home screen. It is awkward for tests that need a particular account signed in before opening a deep screen such as `QuotationInfoActivity` or `OrderTypeActivity` directly.

For the unverified-agent case I need an order owned by a user other than 1001, probably 1003, to match the unverified agent account. So I am giving `inquire` a `userid` parameter and passing "1001" in the existing test, which keeps its behaviour the same. I am also adding a small `login(phone, password)` helper. It opens `UserLoginActivity` with a plain intent, fills `edit_usename` and `edit_passwrod`, clicks `btn_login`, and waits up to 10 seconds for the activity to finish. I could reshape the existing MainActivity-driven login into a shared helper, but that would tie every test to the home tab. It would also change a test that works today, so I am leaving that test's login path alone.

The verification test logs in as 13700000002/654321, opens the quotes for the new order, and waits for the list `pullLv_qi` to hold 2 quotes. It then selects position 1, presses `sure_price_btn`, and goes through the existing `confirm()` step. After that, `ShadowDialog.getLatestDialog()` may still point at the confirmation dialog for a moment. Because of that, I wait until the latest dialog has a `commonDialog_rightTv` view rather than assuming it appears at once. The test asserts that the button reads "成为营销员" and that clicking it starts `NameVerifyOneActivity` for a result. The key assertion is that `order(created).status` is still 0, so an unverified agent cannot push the order forward. I still need to confirm that `startedForResult` and `order` behave as I expect here.

The search test logs in as 13800000000/123456 and opens `OrderTypeActivity`. The adapter on `OrderType_lv` can be null until the categories load, so the wait checks for null before checking for 3 entries. Clicking position 1 (车险保单) should start `AccountActivity`, which I open from the next started activity. I assert the hint text, wait for `account_lv` to show 2 policies, then type "湘A8" and fire `IME_ACTION_SEARCH` on the field. The list should drop to 1 entry. Driving the IME action, not a button, matches how users actually submit the search, which is why `EditorInfo` has to be imported.

Some things outside this test class still need checking. Both accounts, the verification state of the 1003 agent, and the two policies with one plate starting 湘A8 must exist in the test server's data. `AccountActivity` must actually handle the search editor action and expose `account_searchEt`. The quote screen must actually show the verification dialog instead of confirming the quote.

Together the tests should fix in place three things. An unverified agent is sent to `NameVerifyOneActivity` and the order status does not change. The category policy screen shows the exact hint. A keyboard search filters the list from 2 to 1.